The subtitle style panel in the player has no way to undo changes. Once a viewer shifts the delay, size, border or other style rows, each one has to be stepped back by hand. The panel should offer a "Restore defaults" action (J52) that puts every style setting back to its default at once, with the rows showing the restored values.

PlaybackController already has sendSettings(group, values), which calls setSetting for each key of a panel group such as "subtitle-style". So a reset only needs the panel's keys paired with their defaults and sent through that path. That is the delay, scale, position, color, border size, shadow offset, bold, the override modes, and the secondary-track scale, position, delay and mpv ASS override mode. I take each default from PlayerSettings.settingDefinitions by looking up the PlayerSetting with that key. Hardcoding the values again would let them drift from the definitions. I am keeping the list limited to what the panel's rows set, so other settings are left alone. A lookup with first throws if a key is misspelled, which shows up quickly. I still need to check that the panel's Restore defaults row calls this method and that the rows redraw.

The test should open Subtitle style on the exo player, change the delay to 0.5 s, the size to 1.25× and the border to 1, then press Restore defaults. After that, the screen should read "Subtitle delay: 0 s", "Subtitle size, 1×" and "Subtitle border, 0".